Several dialogs, toasts and labels in the shared common library can show the wrong text once the library is built into an app. The library's short, single-letter string resources probably collide with same-named strings in a consuming module, so the app's value silently wins. Examples are the folder picker title and buttons, the "unsupported document provider" toast, the color picker buttons and a title-sorting label. Each of these should always show the library's own wording, including the provider authority in the toast, no matter what strings the host app defines.

Right now StorageUtilUX builds the folder-selection dialog from R.string.A and R.string.F for the title, R.string.g for the positive label when nothing is selected, and R.string.o and R.string.p for the negative label and title suffix. The selection listener also resets the negative button to R.string.p. When opening a child throws IllegalDocumentProviderException, it toasts R.string.t formatted with the URI's authority. These resources come from the cn.valvonex.common R class. Names this short probably also exist in an app module, and resource merging then lets the app's copy override the library's. That would explain wrong labels showing up only in the integrated build.

I plan to give the clashing resources a library-specific prefix, for example common_t, common_A, common_F, common_g, common_o and common_p. I will then point every reference at the new names. Reaching for android.R.string or hardcoded text would lose the custom wording and translations. Renaming the host app's strings is not an option, because the library cannot control what its consumers define. I will only rename the ones I believe collide. R.string.l, m and s stay as they are for now, though they deserve a check too. The renamed t must keep its format placeholder so that uu.getAuthority() still fills in.

The same names appear elsewhere and must move together. WebFolderAdapter and DocumentFolderAdapter use t in their provider toasts. ColorUtils uses k and e in both the initial button setup and the alpha/lightness toggle. The TitleSorting entry chinese_english_original uses C. The strings.xml definitions, and probably every translated values folder, need the same renames, or the build breaks or falls back to the default locale. A test should resolve each renamed string inside an app that defines clashing names and confirm the library text wins. It should also check that the provider toast still contains the authority.